The barcode writers still produce their output in the project's own `bits.BitMatrix2` type. Callers such as the canvas renderer would rather work with ZXing's standard `com.google.zxing.common.BitMatrix`. Encoded one-dimensional barcodes should come back as that standard matrix type, so that all writers share one matrix representation.

Today `OneDimensionalWriter` builds a `BitMatrix2` with `length` columns and 1 row, one cell per module, whatever width and height were passed. It then calls `setRegion(x, 0, 1, 1)` for each true entry in `code`. I want it to build ZXing's `BitMatrix` instead. The constructor shape (width, height) and `setRegion` with those arguments carry over directly, so the loop stays as it is and only the import and the declared type change. The 1-row shape and the module-per-column layout are unchanged.

This can't be done in isolation. `QRCodeWriter2` makes the same swap. `EncodeResult` probably has to carry a `BitMatrix`, and `CanvasRenderer` now reads it as `encodeResult.matrix` rather than `bits`. `BarcodeWriter.toBitmap` still needs a look so it accepts the new type. A test should check that a known pattern produces a matrix `length` wide and 1 high, with `get(x, 0)` matching each `code[x]`.